Two comments in the Screen1 form class are misleading. The javadoc on zeroValue describes only its selection meaning, though the value is the plain number 0. The section comment above the event handlers lists members declared elsewhere and goes stale easily. Both comments should say accurately what the code is.

The comment on zeroValue calls it a "selection value that means nothing is chosen". The field is an IntNum holding zero, and it is probably used wherever the form needs a literal 0, not only for the language pickers' SelectionIndex. A reader who trusts the comment could assume it is reserved for selection and add a second zero constant. I want the comment to say first that it is the number 0. Then it can keep the picker detail as one use: source means auto detect, target means skip translation.

The section comment before globalVarInitializer repeats the signatures of run(CallContext), run(), lookupInFormEnvironment and rethrow$. That list has to be kept in step by hand and adds little, since anyone can jump to those declarations. I'll cut it down to a short description of what the section holds: event handlers, environment and registration helpers, and the $define startup sequence. Both changes touch comments only, so behaviour and tests stay as they are.